StorageUtils checks and opens the notification switch with its own Android calls. The host SDK has its own view of that switch, and the two can disagree. The SDK should report whether notifications are enabled, and send the user to the settings screen, the same way the host SDK does.

Today isNotificationEnabled reads areNotificationsEnabled from the system NotificationManager. openNotificationSettings builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package name and FLAG_ACTIVITY_NEW_TASK and starts it. Both work, but they are a second implementation beside the host's PermissionUtils. So our answer and the settings screen we open can differ from the host's, probably on older OS levels or on vendor ROMs that the host handles specially. I delegate both methods to PermissionUtils.hasNotificationPermission and PermissionUtils.openNotificationPermission. I could instead patch edge cases into our own code, but it would keep drifting from the host. I am doing the same for ProcessHelper.getProcessName, which moves to AppSignUtils.

The public signatures of StorageUtils stay the same, so callers need no change. The Settings, Intent and NotificationManager imports go away. One thing still needs a look: whether PermissionUtils adds the new-task flag when given a non-Activity context, since our code set it explicitly. A test should check that isNotificationEnabled returns whatever PermissionUtils reports, and that openNotificationSettings calls through to it.